The cross-match initial Gaia source record holds right ascension and the B_J magnitude, but not declination or the R_F magnitude. Without them a source cannot be placed on the sky and has only one of the two photographic magnitudes. Users need declination (in radians, like alpha) and the R_F magnitude to be stored and read alongside the existing fields.

Today XmInitialGaiaSourceImpl stores solutionId, sourceId, idxm, alpha and magBJ, each with a getter and setter. fillWithRandomValues fills each one from a java.util.Random. The XmInitialGaiaSource interface is being extended with getDelta/setDelta (declination in radians) and getMagRF/setMagRF (the R_F magnitude). So the implementation must gain matching fields or it will not compile. I follow the types already used: delta is a double like alpha, and magRF is a float like magBJ. I place each field next to its partner. I also considered a small array for the positions or magnitudes, but plain bean properties fit the rest of the class and how it is serialized.

fillWithRandomValues also has to set the two new fields. Otherwise random-fill round-trip tests would leave them at zero and miss a persistence fault. A test should set delta and magRF, read them back, and check that a randomly filled object survives serialization with both values intact. Any readers or writers elsewhere that list fields one by one probably need a look too.